A book whose format is not yet known gets its cache file fixed as a plain "content", with no extension. Because the path is set only once, it stays extensionless even after the format is learned, so the cached file does not match its real type. The cache file path should only be settled once the format is known.

Right now the path setup assigns `this.file` whenever it is still null. It builds the path from `XDataUtil.getDataCacheFdr` and `getDataCacheFileName`, then appends "content" and, only if `format` is non-null, the format suffix. Since `file` is never recomputed once set, a book seen first without a format is stuck with a bare "content" file for good. I could recompute the path whenever the format changes, but the simpler fix is to not assign `file` at all until `format` is non-null. Then the suffix is always appended and the conditional append goes away.

That makes the "unknown format" idea in `getBookType` inconsistent, so I drop the null branch there and note in its comment that the format must already be set. The risk is that any caller reaching `getBookType`, or reading `file`, while `format` is null now gets a null pointer or a null file instead of `TYPE_UNKNOWN`. Those callers need a look. A test should check that a book with a null format has no file path, and that setting the format and running the setup again yields "content" plus the format.